The view-binding classes, ItemSearchHistoryBinding among them, import and reference layout and id resources through the nested class name R$layout instead of the ordinary R.layout form. Source written that way is awkward to read and may not compile against a normally generated R class. Resource references should use the standard R.layout/R.id form.

ItemSearchHistoryBinding imports com.ralsadex.bmdeviceui.R$layout and inflates R$layout.item_search_history with parent and attachToParent false, then adds the root to parent itself when asked. The $ form names the compiled nested class directly. From source, the usual way to reach it is R.layout, and it is unclear whether the $ spelling compiles against a generated R at all. The fix is to import the package's R class and write R.layout.item_search_history. I keep the inflate-unattached-then-addView logic and the existing null-parent behaviour as they are.

The same pattern runs through the other binding classes across several packages. Where a class also imports R$id, the two imports become one R import, and the id lookups in bind move to R.id as well. A compile check across modules is the main test. It should confirm that each R import resolves and that inflate and bind still find their layouts and view ids.